The promotion-rules code and a few neighbouring classes carry noise that makes them harder to read. There are casts on Optional getters that already return the right type, imports that exist only to support those casts, and temporary variables that just copy another variable. Some names are unclear or misspelled, such as "massage" and a bare "s", and some comments refer to step numbers that no longer mean anything. I want these files to read cleanly with no change in behaviour, so future edits are easier to review.

In ArrayMapChildHandler, the method that copies a PromotionOperation with a new legacy id casts each Optional value before passing it to the builder. The field operator is cast to FieldOperator, the command type to CommandType, and the search, update and replaced values to String. setPropertyBasedOnLegacyId also casts getSearchValue() to String. ConditionBuilder already declares getFieldOperator() as Optional<FieldOperator> without a cast. That suggests the getters are properly typed, so orElse(null) already produces the right type and the casts do nothing. I still need to check the return types of getCommandType, getUpdateValue and getReplacedValue in PromotionOperation before removing the casts. If they are typed, the casts go, and the FieldOperator and CommandType imports go with them because nothing else in this file uses them.

The same cleanup applies elsewhere. ConditionBuilder and the pool-name logic in StringChildProcessor have the same String casts. FieldConfiguration, JobDescriptorProperties, RemoteOrderControlmValidator and BuildApiImpl each have a temporary variable that only copies another: key, name, ciLocal, and s copied into reason. I could keep these under better names, but returning or using the value directly is simpler. In BuildApiImpl I will assign reason directly in the switch. The "Step 6/7/8" numbering in the checkin comments no longer lines up, so I will drop it. One comment says "after Step 6", and it must be reworded to point at the state change above, or it will refer to nothing. I will also rename "massage" to "message".

None of this should change behaviour. Removing a cast cannot change what null or a present value evaluates to. Compiling is the main check, and the existing tests for condition building, array-map child copying and workspace checkin states should pass unchanged.